After opening an item in the detail viewer and coming back, the timeline grid stops responding. Tapping another photo does not open the viewer, and in select mode tapping cells does not toggle them. The grid should take taps normally again once the viewer closes. This should not happen when the viewer is only recreated for a configuration change.

BaseDetailActivity already posts ActivityPauseEvent and ActivityRestartEvent to the EventBus. It sends nothing when the viewer goes away. The grid fragment that launched it probably blocks further taps while a detail screen is open, so it doesn't double-launch. It never hears that the viewer is gone, so it stays blocked. I'll post a new event from onDestroy. The event carries the intent's "args-from-fragment" extra, so that only the grid that opened this viewer reacts. It also carries isChangingConfigurations. A rotation destroys the activity and recreates it, but the user is still in the viewer, and the grid must keep blocking. The extra may be absent, so the tag is nullable.

onDestroy is better than finish or onBackPressed because it covers every exit path. The receiving side still needs a look. The grid has to subscribe, match the tag, ignore configuration changes and re-enable taps.

A test should open the viewer, go back and destroy it, then open a second item. After that, a long-press should start select mode, and a tap on another cell should bring the selection to two.